The article details view model no longer builds, because several of its named arguments do not match the parameter names that the called functions and constructors actually declare. This affects the ask-contact, contacted and contact-failed states, the credits fetch, the Batch "clicked ad" event, the item-displayed analytics event and the report call. Nearby screens and repositories have the same problem. The call sites need to match the real declarations so the module compiles again. Contact, reporting and tracking must behave exactly as before.

The view model passes nearly every value by name. For the ask-contact flow it builds `ArticleActionsState.AskContact(askContactStatus = …)` and calls `fetchCreditsUseCase(forceRefresh = true)`. A successful contact emits `Contacted(isSuggested = …)`, and a failure emits `ContactFailed(reason = e)`. Click tracking calls `BatchTracker.trackEvent(eventName = …, contextDataMap = …)`. The displayed event builds `EventTracking.ItemDisplayed(itemId, itemName, itemType)`, and reporting calls `reportArticleUseCase(articleId, adComplaintType)`. These labels probably do not match the declarations as they stand now. The compiler rejects a named argument that doesn't exist, so the file fails to build even though types and values line up.

I want the smallest fix: rename the labels at each call site to the declared names. Those are `status`, `refresh`, `isSuggestedContact`, `error`, `name` and `map`, then `adId`/`title`/`type` for `ItemDisplayed`, and `type` for the complaint. I could switch to positional arguments, or rename the declarations back, but I'm rejecting both. Positional calls would drop the readability that named arguments give, and they are risky for `ItemDisplayed`, where three strings sit side by side and could be swapped without any error. Renaming the declarations would ripple into other callers that may already use the new names. The other call sites being aligned in the same pass point the same way, for example `SuccessCreatedAdActivity`'s `trackEvent(name, label, map)` and the reservation service's `language`/`userToken`. The `AskWithUsingCredits(credits = credits)` construction is positional for the state itself, so it needs no change.

Behaviour must not move. Unlimited users still get `AskWithUnlimited`. Otherwise credits are fetched with a refresh, a balance at or below zero gives `AskWithNoBanana`, and a positive balance gives `AskWithUsingCredits(credits)`. The contacted state still carries `result.isSuggested`, the failed state still carries the caught exception, and `ReportedArticleResponse` handling is untouched. I need to check each renamed parameter's type against the value passed. In particular, `ItemDisplayed` should receive the id, title and type in the matching slots. `trackEvent` should still get the event string and the map of name, type and parent category.

Tests should pin the ask-contact branches: unlimited, zero credits, negative credits, and a positive count that ends up in `AskWithUsingCredits`. They should also check that the credit fetch is requested with refresh enabled, and that a successful contact emits `Contacted` with the suggested flag from the result. A thrown exception should produce `ContactFailed` holding that same exception. The report call should forward the complaint type unchanged. A compile of the whole module then confirms that no other call site still uses an old label.